The cart test in ShopCarTwoActivityTest is flaky. After tapping plus, or after typing a new quantity into the number dialog, it waits for the on-screen counter and then checks the server's stored quantity at once. The screen can update before the server has saved the change, so the check sometimes fails. The test should wait until the server catches up.

Right now the test taps btn_plus and waits with ServerForTests.waitFor until the edt_counter text reads "2". Then it calls assertEquals(2, serverLine(8001).getNum()) once. The same thing happens after the dialog sets the count to "5". The cart probably updates the counter optimistically and sends the request in the background, so the visible number is not proof that the server has it. A single assert right after is a race. Also, if serverLine returns null because the line has not been persisted yet, the test fails with a NullPointerException rather than a clear mismatch.

I will poll the server itself with the same waitFor helper. A small serverNum(specId) wrapper makes this clean. It returns -1 when serverLine gives null, so a missing line just keeps the wait going. It rethrows any checked exception from serverLine as an AssertionError, so a lambda can use it and a real failure still surfaces. Keeping the counter wait first still pins down that the UI shows the number. The following wait pins down that the server ends at exactly 2 and then 5. I am not adding a sleep, because polling is both faster and stable.